The log level filter works backwards. With the default verbose level, error, warning, info and debug messages are all dropped, and the error method is gated by the wrong level. Choosing a level should show messages of that severity and above, so errors stay visible at the default.

The severity constants in LorasLogUtil climb in the wrong direction: l_e is 2 and l_v is 32. The default logLevel is l_v, so a method guarded by "return if logLevel > its own level" only prints when its constant is at least 32. At the default, only verbose output survives and errors are dropped. On top of that, le compares against l_w instead of l_e, so error output follows the warning threshold rather than its own. I am reversing the values so that l_v is 2, l_d 4, l_i 8, l_w 16 and l_e 32. That puts the lowest severity at the bottom, keeps l_all at 0 as "show everything" and l_no at 1024 as "show nothing", and leaves the default of l_v meaning "show everything". I am also making le compare against l_e.

Doing this in the constants is simpler than flipping every comparison. Each logging method's check still needs a look to confirm it uses its own constant. Any code that stores or passes raw numbers instead of these constants would now pick a different level, so callers of the level setter are worth checking. A test should pin down three cases. At l_w, le and lw print while li, ld and lv are suppressed. At l_v or l_all, everything prints. At l_no, nothing prints, including the segmented long-message path in le.